KeyMap loses or breaks mappings when puts and reads are mixed. After getOrder or getNames compacts the map, a later put either overwrites earlier entries in the order or overflows the array. The order also can't hold more than 256 puts. Interleaved puts and reads should keep every earlier entry, and any number of puts should work.

Right now each put writes the note into order at index count and then increments count. After compaction, order becomes exactly as long as the compacted entries, names is set, and count is reset to 0. The next put then writes at index 0 and overwrites the first compacted entry, so earlier notes drop out of the order. If the puts continue past the array's length, they overflow. The order array also starts at 256 with no growth, so a 257th put fails even without compaction. I could stop compaction from resetting count, but then compaction would have to keep order and count in sync in a different way. It is less disruptive to detect the post-compaction state in put: count is 0 and names is non-null. In that state I restore count to order.length.

Then, whenever count equals order.length, I grow the array with Arrays.copyOf before writing. Growing by one element at a time is simple but means a copy on every put until the next compaction, which is probably acceptable here. One edge case needs a look: with names non-null and an empty order after compaction, count is restored to 0, which is still correct. The comments at the order field, in put and at the end of compaction need updating too. A test should put several notes, call getOrder, put more, and check that all of them survive. A second test should put more than 256 notes without any read in between.